AdditionalAuthFactorViewModel is internal today, so code outside its own module cannot reference or construct it. We want it public, so other modules can use the view model directly and share one entry point for the additional auth factor flow instead of duplicating it.

Today AdditionalAuthFactorViewModel is an internal class extending BaseViewModel. It takes a GetToggleConfigUseCase, a LoanDataFetcher and a ConfirmSessionAdapter, among other constructor parameters. Because of internal, only its own module can see it. The fix is to drop the modifier so the class is public. LeasingConfirmViewModel gets the same treatment. I'm not adding a public factory or wrapper, because callers need the type itself. I'm also adding imports for Action and CoroutineScope, matching the import set going into the sibling view models.

Making the class public means every constructor parameter type must be visible at least as widely. That includes LoanDataFetcher, ConfirmSessionAdapter and any later parameters. If any of them is internal, compilation fails, so I need to check each one and probably widen a few. The main thing to verify is that an outside module compiles when it references and constructs the view model. Behaviour should not change.